The Twitter downloader can hang when a lookup fails. If the media service returns an error status, or if handling the reply throws, the screen keeps waiting for a result that never comes. A reply that contains no usable variants gives the user no feedback at all. A successful lookup should always show the new variants and never a stale list. Any failed or empty lookup should end the wait and report the failure. The Twitter flow should then be testable against a local server.

The caller polls the manager. It checks `isApiRequestCompleted`, and once that is true it reads the video list. Today the two flags are set only on the success branch and in the `else` branch of the parse step. The unsuccessful-response branch of `onResponse` and the exception handler only call `onApiRequestFailed`. So `isApiRequestCompleted` stays false there and the poller never sees completion. On success, the flags are set before `videoList = tempList`, which means a poller can see completion and read the old list.

I'll set both flags on every failure path before calling the callback. On success I'll assign `videoList` first and raise the flags after it, so completion always implies the new list. I could also add a success callback, but the caller is built around polling. Keeping that contract and fixing the ordering is the smaller change. When `tempList` ends up empty, I'll also call `onApiRequestFailed`, so an empty result is reported like a failure.

Building the service should go through the holder's `instance` property with Retrofit's `create`. The holder now exposes that property instead of `getRetrofit()`, so this call has to follow. The quality segment is the second-to-last part of the URL path, which `split("/").dropLast(1).last()` says plainly in place of the unclear helpers. A URL with no "/" makes that throw. That is probably caught by the surrounding handler, which now clears the flags too, but it still needs a look.

A test against a mock server should pin four cases: a non-2xx reply ends the wait and reports failure, a reply with no variants reports failure, a malformed body does the same, and a good reply produces the expected variants.